The trial timeline screen still calls the spacer helper by its capitalized name, `Spacers.Spacer`. In this Java code a capitalized member reads like a type or constructor, not an ordinary method. The shared helper is moving to the lowerCamelCase name `spacer`, in step with the other composable helpers being renamed now. This screen has to follow, or it stops building once the old name goes away. The screen must look and behave exactly as before: same gaps, same centring of the scroll column, same inset handling.

Right now the timeline screen builds its layout from composer calls and places gaps with `Spacers.Spacer(composerImpl, modifier)`. Two of these carry `ColumnScopeModifiers.weight(emptyModifier)`, one before the scroll column and one after it. They share the spare height equally, which centres the scroll column when it is shorter than the space. The rest but the last are fixed gaps built with `SizeModifiers.height`. The first sits on top of `InsetModifiers.statusBarsPadding` with 32 dp. Inside the column come 16, 32 and 24 dp. A 12 dp gap separates the continue button from the "maybe later" button. The last spacer wraps `InsetModifiers.navigationBarsPadding` around a 16 dp bottom padding made with `CommonUtils.paddingDefault`.

The need is purely about naming. Many other helper calls in this code are lowerCamelCase, such as `SizeModifiers.height` and `ScrollModifiers.verticalScroll`, and `Spacer` stands out as if it named a class. The same cleanup is going through other call sites. The subscription composables switch to `Spacers.spacer`, and the missing-local reporting moves to `CompositionLocals.throwLocalNotPresent`. So this screen is one of several places that need their references brought in line with the new helper names.

I could keep the old name around as a forwarding alias so callers migrate gradually. I'd rather not. It leaves two spellings of the same call side by side, and the point of the cleanup is one clear name. The call sites are mechanical and few, so updating them all together is simpler than carrying a deprecated shim. I'm also not going to touch the surrounding composer plumbing, remembered callbacks or flags. This is a rename, not a rewrite.

The things to be careful about are small. The argument order stays the same, composer first and then the modifier, so each call keeps its exact modifier expression. That includes the weight spacers, whose pairing is what produces the centring. The comments about balanced `endNode` calls still hold: a spacer call opens no node of its own that this code closes, and the `composerImpl.endNode(true)` calls stay where they are. I still need to search the project for any remaining `Spacers.Spacer` references, including other screens, so nothing is left calling the old name. I also need to check whether `Spacers` has overloads that need the same treatment.

Beyond this screen, the helper declaration itself has to carry the new name. The subscription composables and any other users need updating at the same time so the build stays consistent. The missing-local rename in the provider supplier is a separate helper, but it belongs to the same pass. Whoever owns the composition-locals helper should confirm that its call sites are all covered too.

For verification, compiling is the main check: any leftover reference to the old name fails loudly. Beyond that, a layout or screenshot test of the timeline screen should pin down that nothing visible moved. That means the 32 dp gap below the status bar inset, the 16, 32, 24 and 12 dp gaps, the 16 dp bottom gap above the navigation bar inset, and the scroll column still vertically centred when its content is shorter than the available height. If such a test exists for the subscription screen, it should pass unchanged as well.